Our Robolectric UI tests tap buttons by calling performClick() on views directly. That succeeds even when a real user could not tap the control, for example when it is hidden, covered or off screen, so a broken screen can still pass. Taps in these tests should only work on things a person could actually see and press. The tests also need more time before they give up waiting, because the 15-second limit is too short.

Right now the rewarded-video test finds the offer dialog and calls performClick() on its okButton. After that, waitFor spins the main looper and sleeps 20 ms at a time until a toast shows up or 15000 ms have gone by. performClick() does not care about visibility, size or whether the view is attached, so the test does not prove the user could have pressed "watch the video". I am sending these taps through the shared helper, OnScreen.click, which the other store, close-ad and bid tests are moving to as well. That way there is one place that decides whether a view can really be tapped. The other option, writing visibility and bounds asserts next to each performClick() in every test, would spread the same checks across many files and make it easy to miss one.

The tap now goes through a real on-screen path, and the suite is doing more work per test. Because of this, 15 s is tight, so I am raising the deadline to 40000 ms here, the same as in the sibling tests. The done-check and the ripple drawing stay as they are. The test should still confirm that the toast text matches R.string.id_20210906002.